The "my info" profile screen (route /mine/mineInfo) no longer builds against the current shared libraries. The base activity, the COS upload helper, the photo picker, the crop screen, the user session and the account API have all been renamed or moved, and this screen still calls them by their old names and signatures. It should compile again and behave exactly as before: edit avatar (pick or shoot, crop, upload, save), change the user name, and change gender with the label refreshed from the session. This matters because the app cannot ship while this screen is broken.

Today MineInfoActivity is written against an older surface of its dependencies. It overrides getLayoutResId, buildContentView and bindListeners on BaseActivity. It imports CosManager from com.valtarex.cos and PicCropActivity from com.zalrabex.bl.view.picture_cropping. It calls cosManager.initialize, and it calls buildPath with a trailing null passed to uploadFile. It implements onReturnPath(path: String) on the three PhotoPicker listeners, reads userSession.genderName, and goes through AccountApi.instance.updateUserInfo with a LinkedHashMap<String, String>. Each of these has probably changed in the libraries. The sibling activities are being moved to createContentView and initView in the same sweep, which supports that reading.

The cause is purely an API rename and relocation, so I want a mechanical adaptation and no redesign. The lifecycle overrides map one to one. The layout id becomes getLayoutId and still returns 0, because the view tree is built in code. The content builder becomes createContentView. The listener wiring moves into initView, and initLoadingData and the empty onReady stay as they are. For uploads I import CosManager from com.valtarex.upload, call init with the same package string, use buildKey("UserInfo") for the object key, and drop the trailing null argument that uploadFile no longer takes. The CosCallback handling stays the same.

The picker listeners are the one place where behaviour could drift. The new onPathReturned hands over a String?, and I do not want a null path reaching startPicCrop or uploadToCos. An early return on null (path ?: return) keeps each handler's meaning for real paths and quietly does nothing otherwise. I could pass the nullable value through and make startPicCrop and uploadToCos accept null, but that would spread null checks into code that has no sensible action for a missing file. A null path probably means the user backed out of the picker, and skipping is the right response.

For gender, the session no longer exposes genderName. I call userSession.getSexName(userSession.gender) in both places: when the screen is filled and after a successful update. The update path still writes userSession.gender before it refreshes the label, so the label reads the new value. The existing comment there still describes that ordering correctly, even though it names the old property. AccountApi is now reached directly rather than through instance, and its params map takes Any values. I switch both request maps, the gender update and saveHeadImage, to LinkedHashMap<String, Any> and keep the same keys: uid, sex and headImage. A typed map also accepts gender whatever its declared type is.

Beyond this file, I still need to check that the PicCropActivity at com.dorlelor.views.view_common.picture_cropping takes the same intent extras that startPicCrop sends. I also need to check that getSexName returns the same labels genderName used to produce, so users see no change in text. The bare loadingData statement in saveHeadImage is outside the scope of this work, and I leave it untouched.

To verify, the module must compile, and the screen should be exercised by hand or with an instrumented test. Picking an album or camera image should open the crop screen. A cancelled pick that delivers a null path should open nothing and upload nothing. A completed edit should upload under the UserInfo key and then post uid and headImage. Choosing the current gender should send no request and show no loading. Choosing a different gender should send uid and sex and, on code 200, update both the session and the label.